The implementations of the table view container interface give the same parameters very different and often misleading names. The big table view state calls the third argument of showPotWinners instantPotIntoPlayerStack. The cache calls it showWinningGlow, and the web state calls it isBundleCard. exhibitCards receives hand strength strings under names like handDescription, totalPotWonInWords, handId or keygen. Readers cannot tell what a value means or which implementation is right. Every implementation, including the big table view state and its nested view interface, should use one set of names that match what the values actually are. Behaviour must not change.

In this class the overridden container methods name their parameters after guesses that disagree with the other implementations. updateGameSettings takes data. exhibitCards takes handDescription and totalPotWonInWords, and passes them straight into each player plate's exhibitCards. showPotWinners takes pot, highlightWinnerSeats and instantPotIntoPlayerStack. setPlayerKnockedOut takes seatID and setHighlightWinCards takes seatID. showCashOutInfoView takes text, bundleAmount and type. unMuteExpoAnimation takes playSound. The same methods in the cache, the web state and the status holder each use a third vocabulary, so the names carry no reliable meaning.

I am settling on one naming for the whole interface and applying it in every implementer. The settings delta becomes settingsChange. The exhibited cards become cardSets, handStrength and lowHandStrength. Pot winners become potWinningAmounts, isUncalledPotSituation and canChipMoveFromPot. The knocked-out value becomes eliminatedPosition. The highlight pair becomes cards and seatNo. Cash-out info becomes amountText, amount and cashOutInfoEnum. The expo flag becomes isTileViewSelected. Java does not tie override parameter names to the interface, so I could leave each class alone. But the drift is the problem itself, so every implementer and probably the interface declaration itself need to agree. The cache, web state and status holder get the same names. I still need to check other implementers elsewhere in the project.

Inside this file the nested table view interface also needs attention. showPotWinners forwards its second flag to the third parameter of animateChipsFromPot and its third flag to the fifth. Those parameters were called highlightWinnerSeats and instantPotIntoPlayerStack, which echo the old misleading container names. I rename them to showChipsWonAmount and moveChips, which describe what the view does with them. The container and view names differ on purpose: the container names say why the flag is set, and the view names say what the animation does. The nested showCashOutInfoView and unMuteExpoAnimation declarations take the container names, because those values pass through unchanged.

Comments need the same care. The REWARD_SURFACING_FEATURE comment refers to data.toggleValue, so it should say settingsChange.toggleValue. The cache's comment about the stored delta gets the same wording. The setPlayerKnockedOut comment still talks about "the seat given". It says every visible plate is told, so I should check whether the method body reads the parameter at all. I can't tidy that comment until I know what the eliminated position means there.

This is a pure rename, so I must not reorder arguments or touch logic by accident. The risk spots are the places where a renamed parameter is forwarded positionally. One is the tableView.animateChipsFromPot call with its five arguments. Another is the two-level forwarding in showCashOutInfoView, where the CASHOUT_FOR check must still compare the enum argument. The third is the zoom branch, which still calls createHandHistoryUrl. The background branch's instanceof guard over pool, cash and MTCT entries stays as it is. The reward surfacing branches must still pair the changed toggle with the stored gameSettings value.

Since nothing observable should change, the useful tests are forwarding checks rather than new behaviour. With a mocked table view, showPotWinners should pass its second argument as the third argument of animateChipsFromPot and its third as the fifth. It should still clear the pot and round pot afterwards. exhibitCards should hand both strings to each non-null plate that has cards, in order. showCashOutInfoView with CASHOUT_FOR should still turn throw animation off. updateGameSettings for REWARD_SURFACING_NUDGE_FEATURE should send the stored main toggle and the incoming nudge value. A clean compile across all implementers is the main guard that no signature drifted.